The FileCache model lives inside the honorcloud common model package, and its API has moved to a standalone file-cache package that exposes the initializer under a different name. FileDataHelper still compiles against the old location and method, so it breaks. It needs to use the relocated class.

FileDataHelper imports FileCache from com.hihonor.honorcloud.common.model.cache. In the branch that handles a plain file, it creates a FileCache, fills it from tempFile with initByFile, and passes it to HiDiskCommonUtil.isDocType. If that check passes, it adds the canonical path to docList. The class now lives in app.filecache, and its initializer there is named initFromFile. Many beans, adapters and threads across the project are switching their import to the new package at the same time, so this file has to follow or it will not compile. I will change only the import and that one call. I will not add a local shim or keep the old class, because that would split the project across two FileCache types.

The doc-detection logic, the getCanonicalPath call and the docList handling stay the same. Before relying on this, I still need to check two things: that initFromFile populates the same fields isDocType reads, probably mime type and name, and that HiDiskCommonUtil itself accepts the new type. A test should confirm that a document file under the scanned folder still lands in docList and that a non-document file does not.